On the settings screen, the notification and heart-rate toggles can look "on" while the button underneath still thinks it is off, or the reverse. After reopening the screen, the first tap on an enabled SMS, caller-ID or heart-rate toggle can do nothing visible. Enabling sport mode leaves smart mode's button checked, and vice versa. Turning heart rate off leaves both mode buttons checked. Each toggle's checked state should always match what is drawn and what is stored, so every tap flips the setting as expected. Correcting one toggle must not start chained preference writes.

The fragment drives each ToggleButton two ways. It swaps a background drawable between on and off, and it relies on the button's own checked state, which reaches onCheckedChanged through the fragment as listener. The problem is that the two drift apart. When the screen is set up, the SMS and caller-ID toggles get the "on" drawable when their prefs are set, but nothing calls setChecked, so the button stays unchecked. The next tap checks it, the drawable stays on, and the user sees no change. Heart rate has the same gap in the branch where a mode is enabled: it is drawn on but never checked.

The handlers have the same drift. When heart rate is switched off, the code clears isSportModeEnable and isSmartModeEnable, hides both mode rows and draws smart off. sport_toggle and smart_toggle stay checked. The sport/smart exclusivity is weaker still. The existing comment says outright that only smart's pref and drawable are cleared and that smart_toggle's checked state is left alone, so that no second callback fires. That avoids a cascade, but it leaves a button checked over a false pref. The smart case mirrors this with the roles swapped.

The fix is to set the checked state wherever the drawable and pref are set. setChecked fires the listener, though, and the listener writes prefs, changes drawables and toggles visibility. A plain call inside the sport handler to uncheck smart would run smart's unchecked branch in the middle of handling sport. That is the cascade the old comment was trying to avoid. So for programmatic updates I detach the listener, set the state, and reattach `this` in one small helper. A guard boolean checked at the top of onCheckedChanged would also work, but it spreads state across the class, and every early return would have to respect it. The detach/reattach keeps the effect local. I will also use the helper in the else branch of the setup code, where hr_toggle, sport_toggle and smart_toggle currently call setChecked straight from their prefs. Today those calls can run handlers while the screen is only being populated.

For SMS and caller-ID at setup I plan a plain setChecked(true). I still need to check what their branches in onCheckedChanged do on a checked event, and whether the listener is attached yet at that point. If they only write the same pref as true and draw "on", the repeat is harmless. If they do more, they should go through the helper too. One more edge case: the helper always reattaches `this`. If it runs on a toggle before that toggle is normally registered, the listener gets attached early. I need to confirm the order in which listeners are set relative to this setup code.

Some behaviour stays the same. The comment still notes that nothing in setup switches the SMS or caller toggles back to off. The case where the heart-rate flag is set but neither mode is on still draws hr_toggle off without checking it, which leaves it unchecked. I'll update the exclusivity comment so it says smart's checked state is now cleared too, with the listener detached.

A test should pin down several cases. After setup with isSmsNotificationEnable or isCallerIdNotificationEnable true, the toggle reports checked, and one tap turns the setting off. With heart rate and sport enabled, hr_toggle is checked. Switching heart rate off leaves sport_toggle and smart_toggle unchecked with both prefs false. Checking sport while smart is on leaves smart_toggle unchecked and isSmartModeEnable false. It also must not trigger smart's handler, so sport's pref and drawable are the final state. The same holds for the smart-over-sport case.